When the egg is shaken or tapped on the shake screen, the app freezes for about a second and a half before the shake goes out. During that time the egg animation and the rest of the screen stop responding. The egg should still turn for about 1.5 seconds before the shake is sent, but the screen must stay responsive while it turns.

Right now, after the sound plays, the shake path calls Thread.sleep(1500) inline. Only then does it ask the application for a location through getLocation. In the ShakeLocationListener callback it sends shake with either the located city and coordinates or the user's chosen city. Judging from the freeze, this code probably runs on the main thread, from the sensor listener or the egg click. If so, the sleep blocks the looper, and the turning animation the delay is meant to show cannot draw.

I keep the 1.5 second pause but schedule it instead of sleeping. I post the getLocation call and its listener logic, unchanged, through mHandler.postDelayed with 1500. I should confirm that mHandler is bound to the main looper, so the listener and dialogs still run on the UI thread. A background thread that sleeps would also free the UI, but it would mean moving back to the main thread for the dialogs, so a delayed post is simpler. The tests that tap or shake need to advance the main looper's clock by 1500 ms before they expect the prize dialog. One test should also pin down that, right after a shake, nothing has been sent yet (the gold balance is unchanged) until that time has passed.